The home screen presenter calls the MVP library through short, unclear names: one-letter methods such as `.a(...)`, and classes such as `i_2`, `c_2`, `f_2` and `e_2`. Its success and error callbacks are both called `a` and differ only by parameter type. The code is hard to read and review, and it does not line up with the library's public network, cache and logging API used elsewhere in the app. The presenter should call that API by its real names, with clearly named success and failure callbacks. Every request should behave exactly as it does now.

Each loader in HomePresenter (loadBanners, loadKeyCategories, loadPromotions, loadTasks, loadDepartments) builds its request the same way. It takes a service call, chains `.a(...)` with `i_2.a()`, `getV().bindLifecycle()` and `i_2.d()`, and ends with `.a(new c_2<...>())`. That subscriber overrides two methods, both named `a`. One takes an `f_2` error and the other takes the `MsgBaseModel` payload, so a reader can tell failure from success only by the parameter type. refreshToken is built the same way, but without the lifecycle binding, and subscribes with two `e_2` callbacks. Its success callback stores the token with `cn.droidlover.xdroidmvp.d.b_2.a(...).b("login_token", ...)` and logs with `h.b_2.a(...)`. Because every operator and every `c_2` callback is `a`, a misplaced argument would be easy to miss.

I will move the file onto the library's named API. `i_2.a()` becomes `XApi.getApiTransformer()` and `i_2.d()` becomes `XApi.getScheduler()`. The `.a(...)` operator calls become `compose(...)`, and the terminal call becomes `subscribe(...)`. `c_2` becomes `ApiSubscriber`, with `onFail(NetError)` and `onSuccess(...)`. `e_2` becomes RxJava's `io.reactivex.functions.Consumer`. The token code becomes `SharedPref.getInstance(MyApp.getAppContext()).putString("login_token", ...)` and `XLog.d(...)`. The other presenters and the player activity are moving to the same names, and this file should match them.

The code itself suggests an obvious cleanup: the loaders apply their transformers in two different orders, and I could make them all the same. loadBanners and loadKeyCategories apply the API transformer, then the lifecycle binding, then the scheduler. loadPromotions, loadTasks and loadDepartments apply the scheduler first, then the transformer, then the lifecycle binding. refreshToken applies the scheduler and then the transformer, with no lifecycle binding. Where the scheduler sits can change which thread the later stages run on. I keep each method's existing order so this stays a pure rename with no change in threading. Any reordering belongs in its own change with its own review.

The mapping has to be exact, because swapping the two `i_2` factories would silently move the subscriber's thread or the error handling. In this file `i_2.d()` becomes the scheduler. I still need to confirm that against the library, since another presenter pairs a different letter with the scheduler. Both callbacks keep their bodies. That includes the `try { getV(); } catch` guards in the banner, category, promotion and task loaders, and the unguarded `getV().showError(error)` and `hideEmptyView()` calls in loadDepartments. refreshToken still stores whatever `getData()` returns without checking the result code, and still swallows errors. I am leaving those behaviours as they are so this change stays a rename. Whether they should change is a separate question.

The subscriber's generic type stays exactly the `MsgBaseModel<...>` each call uses today, so `onSuccess` receives the same payload it does now. The imports change to match: `ApiSubscriber`, `NetError` and `XApi` replace the three `cn.droidlover.xdroidmvp.i` classes, and `Consumer` replaces `e_2`. Anything else that still uses these short names in the project probably needs the same treatment, and I should search for leftover references so none are missed.

A test should pin down that each loader still routes a successful response to `onSuccess` and a failed one to `onFail`. In loadDepartments, a failure should reach `showError` with the `NetError`. For refreshToken, a successful reply should write its data under "login_token" in the shared preferences. The test should also cover the order of the transformers in each loader, so that any later reordering shows up in review instead of slipping through.